The car park details and car park search screens have no way to get their presenters and analytics from the app-wide object graph, so they cannot report events to the analytics back end. Both screens should be wired to share the app's network manager and a single analytics service.

Today AppComponent only hands out a lazily created, synchronized NetworkManager built from baseUrl(). There is nothing app-scoped for analytics, and nothing lets a screen build its own scoped objects on top of the app graph. I want one AnalyticsService per app, created lazily the same way as the network manager, backed by AnalyticsBackend, so every screen sends to the same instance. I also want plus(CarParkModule) and plus(ZalsaNexModule) methods that return sub-components holding both the app and the module. That keeps screen-specific wiring in the module (the screen analytics wrappers, the presenter) and shared singletons in AppComponent. I prefer this to having each fragment call new AnalyticsBackend itself.

The synchronized accessor matters because fragments may inject from more than one place. A test should check that analyticsService() returns the same instance on repeated calls. It should also check that both sub-components inject presenters that share the app's network manager. The ZalsaNex side pulls in activity-module factories, which still need a look to confirm they fit the module.